IMUtil's helpers carry single-letter names (a, b, d, f, h, i, j, l). Call sites such as the mention replacement in ShopBottomInputCote are hard to read and easy to misuse. Give these helpers descriptive names and update every caller. Nothing the app does should change.

In ShopBottomInputCote, the send path walks each MentionSpan in the input. When a span's hash matches an atUser's spanHashCode, it replaces that span's range with IMUtil.b(atUser.key). AtUserInsertObserver uses the same helper to build the visible mention text from user.name. Nothing in the name b says it builds @-text, and the other helpers are just as opaque: j builds a message summary, f builds the expand info that MsgExpand documents, h reads the draft, i gives the video source, l marks an @ mention, a is the alias list. So I'm renaming them to atText, getMsgSummary, buildExpandInfo, getDraft, getVideoSource, markAtMention, highlight and userAliases. ChatVM's i becomes groupInfo.

This is a pure rename, so behaviour must not move. The span start and end are still read fresh for each span, and the arguments stay the same. The real risk is a caller left on an old name, including Kotlin files, comments and the MsgExpand doc reference. That calls for a project-wide search. A build plus a test that mention insertion and send-side replacement still produce the same text would pin it down.